Several names on the details screen say something different from what the code does, and that misleads anyone reading or calling it. The callback that runs whenever the screen resumes is named as if it fetches favourites, but it is meant to reload the last-opened item. The cover height is named as half the screen height, yet it is a third of it. The preview for this screen is named after the login screen. Please make these names and their comments match the actual behaviour, without changing what the screen does.

`DetailsScreen` takes a `getFavAction` lambda and calls it from a `LaunchedEffect` keyed on `lifecycleEvent` and the lambda whenever the event is `ON_RESUME`. It also calls it again if the caller passes a new lambda while the event is still `ON_RESUME`. What this refresh does is reload the last-opened item, so I am renaming the parameter to `refreshLastOpenedAction` and updating both comments. The keys and the `ON_RESUME` condition stay the same, so the behaviour does not change. Callers that pass this argument by name will break. I still need to find them, probably the navigation or route code and any previews or tests, and update them.

In `DetailsView`, `halfScreenHeightDp` is `configuration.screenHeightDp / 3`, and the existing comment already gives 800dp → 266 as the example. The name is simply wrong. I could change the divisor to 2 to match the name, but the layout works with a third, and the fix asked for is naming, not layout. So I am renaming it to `coverHeightDp`, which says what the value is used for rather than how it is computed. The same rename goes through `DetailsViewItem`'s constructor parameter and through `DetailsViewCover`'s parameter and KDoc. That KDoc currently claims "half the screen height", and I am rewording it to refer to `coverHeightDp`.

Last, the empty `LoginScreenPreview` becomes `DetailsScreenPreview`.

All of this is renaming, so a test only needs to confirm that behaviour is unchanged. The resume callback should fire once on `ON_RESUME` and should not fire on other events. The cover height should still equal a third of the screen height, using integer division.